Across the fragments, web-service results are checked against bare numbers: 1, 0, -1 and 2. Readers have to rely on scattered comments to know what each one means, and those comments vary from file to file. The result branches, starting with the post-report fragment's flag-for-display callback, should name their outcomes (success, failure, authentication failure, server exception) so the meaning is visible in the code. The behaviour of each branch must stay exactly as it is.

In PostReportFragment, the code that runs after the flag-for-display call compares result to 1, 0, -1 and 2. A value of 1 triggers a click on MainActivity's mBackImageView. Values of 0 and 2 show wsSetFlagReportForDisplay.getMessage() through CommonUtils.dialogWithOk with a translated OK. A value of -1 calls dialogAuthenticationFail. Any other value falls through without a dialog. The literals only make sense through nearby comments, and the same four codes are repeated in ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment and other fragments. I will compare against named constants in com.BririVik.utils.Const instead, using RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION, and import Const in each file I touch.

An enum would be more idiomatic. However, the web-service tasks return plain ints, so switching to an enum would mean changing every task's return type, and that goes well beyond renaming. The constants must keep the values 1, 0, -1 and 2 exactly. If they don't, branches silently change, and an unknown value still has to do nothing. I am keeping the oddity where code 2 shows the server message here while other fragments show a generic server-error string. That inconsistency is a separate question from this rename. Comments that cite the raw numbers can stay for now. A small test should assert the four constant values, so that the dispatch in each fragment keeps its current behaviour.